The view models post ViewActionEvent with bare integers such as 2, 4 and 5. A reader can't tell what each number means without looking up what the view does with it. Mixing up codes is easy and hard to spot. We want every view-action event identified by a readable, named meaning. Event behaviour should stay exactly the same, so the view-model code documents itself and is safer to edit.

Right now this view model, like its siblings, builds ViewActionEvent with literal codes. It sends 5 with the response description when a request returns neither success nor the relogin code. It sends 2 from onError and from the non-success branch of the process-details request. The cancel path sends 2 after a toast. The other view models use the same numbers, plus 1 before a top refresh, 3 with an empty-data message and 4 with the throwable on network errors. From those uses the meanings appear to be show refresh layout, dismiss refresh layout, empty data, network error and API error. The comment in this file that talks about "event 2" will read oddly once the codes have names, so I may reword it.

I'm putting named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'm not using an enum. Constants keep the integer constructor and whatever switch the observers run on, so nothing changes on the view side. An enum would push a change into every observer. The values must stay 1 through 5 as they are now. The point of this work is that behaviour does not change, including the quirks: this detail request still shows no message and does no logout check on failure. Other view models get the same replacement, and any remaining literal uses elsewhere still need a search. A test should check that each constant equals its old integer, and that the view handles each named event exactly as it handled the number before.